Several data classes that model server responses use capitalized Kotlin property names such as Img, Price and Title. These break Kotlin naming conventions and read oddly at call sites. Property names should become lowerCamelCase while JSON parsing keeps reading the server's capitalized keys unchanged.

GlobalToadyEmpty declares every field as a nullable var with an empty or zero default, and the names copy the payload's capitalized keys. Gson probably maps the JSON to these properties by exact field name, which is why the capitalized names exist. I can't just rename the Kotlin properties, because Gson would then stop matching Img, Price and Title. To keep the wire format, I'll give each renamed property a @SerializedName carrying the original key, so img, price and title still bind to "Img", "Price" and "Title". I'm also adding the Gson import. A custom FieldNamingPolicy is the other option, but it would touch global Gson setup, and the explicit annotations match what the related classes are getting.

In this class I'm only renaming img, price and title. Those are the properties callers probably read, and the rest keep their old names for now. Every Kotlin reference to .Img, .Price or .Title needs updating, and I still need to look at those call sites. A test should parse a sample JSON with the capitalized keys and assert that img, price and title are filled. It should also check that missing keys still leave the "" and 0.0 defaults.